When one file in a feedback upload batch fails, the failed entry can stay in the upload list and still be confirmed along with the files that succeeded. Separately, draining the static queue of waiting tasks can race with other threads. Confirmation should cover only files that uploaded, and the drain should be safe under concurrent access.

In the upload loop, an exception from the uploader is logged and the pending update entity is removed through QuestionFeedbackUpdateManager, and the loop moves on. The comment says confirmUploadInfo is still sent with the files collected so far. When isCreate is true, though, the failing uploadFileInfoEntity is probably already in mUploadList, so the confirmation would include a file that never arrived. I will remove it from mUploadList in the catch block, only when isCreate holds, so lists built some other way are left as they are. I still need to check where mUploadList is filled, to be sure that removing by entity matches the entry that was added.

updatePendingTask walks the static pendingTask collection with an iterator and removes each task after handing it to ThreadPoolManager. If another thread adds a task during that walk, the iteration can fail or lose a task. I will wrap the drain in synchronized on pendingTask. That only helps if the code that adds to pendingTask also locks on the same object, so I need to review those sites. A test should check that a failed create upload is left out of the confirmed list, and that adding tasks while a drain is running loses none of them.